The recomposition wrapper classes implement project-local callback types, ComposableFunction2 and ValueCallback, instead of the standard Kotlin function interfaces. Compose and Kotlin callers pass plain Kotlin lambdas, so these wrappers do not fit in directly. They should accept and expose the standard Kotlin function types instead.

VideoDebugViewModelLambda currently implements callback.ComposableFunction2. It stores its onBack callback as callback.ValueCallback, and its constructor takes that type. A Kotlin caller hands over kotlin.jvm.functions types, so keeping the local interfaces means every callback needs adapting. The fix is to implement Function2 and take Function1 for onBack, typed as Kotlin sees a one-argument callback. I'm not adding adapters or bridge classes. The same swap is needed across the sibling wrappers: the other VideoDebug lambdas, the TvGuide classes (where Action becomes Function0), ProfileCardContent and EnumChoiceGroupContent.

Field and constructor parameter order stay the same, so existing call sites only need their argument types checked. The Javadoc on onBack still says "ValueCallback", which will be stale afterward and should probably be reworded. I also need to confirm that the invoke method's signature matches Function2's erased invoke(Object, Object). A test should build the wrapper with a Kotlin lambda and check that invoking it with a composer reaches the screen, and that onBack is forwarded.